The feed adapter's names don't say what things are. The field that holds the FeedRequester is called `eventListener`, yet it is used to post view marks, load the next page of cards and reach the hosting fragment. The constructor parameter for the NavigationListener is called `JAction`, which tells a reader nothing about its role. These names make the adapter harder to follow and invite misuse. I want them renamed so each one describes its role. Behaviour must stay exactly the same, and the public `setListener` method keeps its name so callers are unaffected.

Right now the adapter keeps a `FeedRequester` in a private field named `eventListener`. That field is the adapter's only route to its data layer. `markViewed` calls `postUrl` on it. The paging branch in the binding code calls `loadCards` on it once it nears the end of the list. `refresh` and the result-update method use it to get the fragment, stop refreshing and toggle the empty text view. The follow/unfollow response handler uses it to get an activity and strings for toasts. Nothing about this is listening for events. It is something the adapter makes requests through, and the current name hides that. Meanwhile the adapter also posts to EventBus, so a reader could easily assume `eventListener` is tied to that event flow. It isn't.

The constructor has a matching problem. Its `NavigationListener` parameter is named `JAction`. That breaks Java naming conventions and says nothing about what the callback is for. The value goes straight into `actionCallback`. I'm naming the parameter `clipClickedListener`, because the adapter probably hands this callback to clip items so they can navigate on a click. Whoever uses `actionCallback` further down should still be checked to confirm that's its only purpose. I'm leaving the field name `actionCallback` alone to keep this change small.

For the requester I'm choosing `feedRequester` because it simply mirrors the type. A longer name like `feedDataSource` was an option, but matching the interface name is the least surprising choice and reads naturally at every call site. The public method `setListener(FeedRequester ...)` keeps its name. Callers elsewhere call it by that name, and renaming it would spread the change beyond this file. Only its parameter changes to `feedRequester` so the assignment reads cleanly. Since the field and parameter share a name, `this.` is still needed on the left side.

This is a pure rename, so the known hazards stay as they are. The paging branch carries a comment saying the requester is only set via `setListener`, and that a card binding near the end before that happens will throw. I'll update that comment to use the new field name and leave its meaning intact. The odd branch in the update method, where the empty text view becomes visible whether `showEmptyView` is true or false, also stays as it is. Only the identifier inside each branch changes. Touching either behaviour here would mix a semantic change into what should be an easy-to-review rename.

Every read of the old field has to move over: `markViewed`, the `loadCards` call, `refresh`, both paths of the update method including the empty-view handling, and both toast cases in the follow response handler. A leftover `eventListener` reference won't compile now that the field no longer exists, so the compiler will catch any I miss. The constructor signature keeps the same types in the same order. Java callers pass arguments by position, so nothing outside this file should need to change, but it's worth a quick search to be sure.

A test mostly needs to show that behaviour hasn't changed. The strongest check is an adapter test with a mocked `FeedRequester` passed through `setListener`. It should assert that `postUrl` is called with the mark-viewed URL and the "video_item_marked" tag. It should also assert that binding a position near the end with a next URL calls `loadCards` with that URL, and that the update path reaches `getFragment()` to stop refreshing and set the empty view's visibility. A second check can confirm that the `NavigationListener` passed to the constructor is the one invoked when a clip is clicked.